The free-spin flow broadcasts stage events ("FreeSpinBegin", "FreeModeEnd", "ChangeBg1", "ChangeBg2", "FreeModeEnter", "freeEndChange") through a call named `hideDialog`. These are game messages, not dialog dismissals, so the name misleads readers. Every one of these notifications should be sent through a call whose name says that a message is being broadcast.

Today, once `FreeSpinBackdrop` finishes its background cross-fade, or finds `scatterBackground` already visible and returns early, it signals the next step by calling `EventBus.hideDialog("FreeSpinBegin")` or `EventBus.hideDialog("FreeModeEnd")`. The same pattern appears in the other free-spin overlays, controllers and presenters. Nothing is hidden. The string is an event name that other handlers switch on, as `BonusSpinView` does with `case "ChangeBg1"` and `case "FreeModeEnd"`. Calling it `hideDialog` hides that intent and invites someone to "fix" a dialog that doesn't exist.

I'm switching every one of these calls to `EventBus.sendMessage` and keeping the string arguments exactly as they are, so the existing listeners still match. I'm not adding per-event helpers, because the string-keyed dispatch is already what receivers rely on. The change has to reach every caller, including files not in this set. I need to search for any remaining `hideDialog` use and check whether a real dialog-hiding caller exists before I remove or keep it. A test should check that the backdrop's early-return and post-fade paths each send "FreeSpinBegin" or "FreeModeEnd" exactly once.